The calculator help stages still take a "mission" type whose name no longer fits its role. The object is really the thing that drives the number puzzle and checks whether it is solved. Stage 5 should accept the renamed controller type, like the other stages do, so the project keeps compiling and the naming stays consistent.

CalculatorStage5 imports NumberMission from org.brironor.mission and takes it as the constructor's mission parameter. It passes that parameter on to CalculatorStage via super(context, 5, mission, 5). Every other calculator stage, from 2 through 12, switches to NumberController in the same way. Stage 12 also renames its addStartBoard override to isSolved. So the type is being renamed across the module, and stage 5 would fail to compile if it kept the old import.

I keep the edit to the import and the constructor's parameter type. The parameter name `mission` stays, matching the sibling stages. The block setup, with add 2, subtract 1 and the guarded repeat, does not change. The CalculatorStage superclass and whatever code builds stage 5 probably need the new type too, and I still need to look at them. No behaviour changes, so a compile of all stages is the main check. A test could also confirm that stage 5 still builds with the expected available blocks.